In the tummy-growth tracker, each row's difference column should show the change from the entry just before it. When a single row is redrawn by itself, for example after one item is refreshed, its difference can come out wrong. The column should read the same no matter which rows are redrawn, or in what order.

The tracker list shows a value per date plus a tvDiff against the previous entry. My guess is that the adapter works out that difference from state it carries from one bind to the next, such as the last value it bound. That only holds when rows bind in order from the top. If RecyclerView rebinds one position alone, after notifyItemChanged or a partial refresh, the row compares against whatever bound last, not against its real predecessor. The fix is for each bind to get the previous value from the list itself at position minus one, with no state across binds. The first row keeps its placeholder. The weight list seems to share the same pattern and needs the same treatment.

In ToolsTest, after the swipe-delete leaves only the pregnancy-date entry, I insert two measurements 41 and 43 inches stored in centimetres, at day(-10) and day(0). I reopen the screen, rebind only position 1, then check that rows 1 and 2 read "+1" and "+2". Entering the values in inches keeps the displayed numbers whole.